The SDK config offers a way to register an app event listener that sees each startup or suspend event before it is recorded. We want this hook dropped from the public configuration and from lifecycle tracking, so the SDK stops carrying a callback we no longer support.

Today the LifecycleTracker constructor takes an AppEventListener as its fourth argument and stores it in this.listener next to the eventSink. TaService reads that value from config.getAppEventListener(), and SdkConfig and its Builder hold the listener and expose setAppEventListener. I am removing the hook at every layer at once rather than leaving a setter that silently does nothing. That means dropping the field, getter, builder setter and build() assignment from SdkConfig, and shrinking the tracker constructor to context, enableExitCheck and the EventSink. TaService then passes context, config.isAutoTrack() and this.

The listener field declaration and any code in the tracker that calls it still need a look. Anything that reads this.listener has to go, or it will not compile, and the AppEventListener type may be left unused. The test that asserts the listener sees bas_startup then bas_suspend goes away, along with its ArrayList and RuntimeEnvironment imports. The remaining startup tests should still pass, which confirms that events still reach the sink.